The company-list test in FrameTest depends on whatever an earlier step left behind. It opens the company home first to get an owner account. It then takes the last member row in the store, reuses that member's phone, and has to drain activities that earlier screens left queued. When tests run in another order, or other tests add members, the test logs in as the wrong person or picks up a stray activity. The test should set up its own user with two companies, and it should pass whatever runs before it.

Today companyListSwitchesToThePickedCompany calls AppDriver.companyHome() to get a logged-in owner. It then reads the last row of qky_member and assumes that row belongs to the owner just created. It adds a "第二公司" company and a membership for that owner, and takes the phone from the owner's mobile field. Because companyHome leaves activities queued, the test settles for 500 ms and drains getNextStartedActivity until nothing is left before it opens LoginActivity. This rests on three assumptions: the last member row is the right one, the owner row carries a mobile, and nothing new gets queued after the drain. None of these is guaranteed once other tests share the in-process Store.

The cleaner route is to drop companyHome entirely and build the fixture from scratch. I insert a qky_user with a fresh phone and a matching password. Then I insert two companies, each with a qky_member row pointing at that user, with user_role 0 and state 1. The member also carries the mobile, since the login path probably resolves memberships by phone or userid. The listid and sysid fix-ups that the old code applied after insert stay the same. Two memberships are needed so that login lands on CommunityListActivity and not straight into a company. Since no earlier page is opened, there is nothing queued, and the settle-and-drain loop can go.

The phone is built from a counter, nextPhone, probably shared with other fixtures in this class, so that each run gets a unique number. Company names get the phone appended, because an earlier test may already have stored a bare "第二公司", and the list assertion and the row pick must not match someone else's company. The check for which row is "second" compares against the suffixed name too. The cookie list ID reset in PreferenceUtils still matters, because that singleton outlives individual tests. I need to confirm that nextPhone exists and does not collide with phones used by other helpers.

After the change, the test checks that login with the new phone opens the company list and that the list contains the suffixed second company. It also checks that clicking that row leads to MainFrameActivity, and the rest of the assertions after the frame opens stay as they are.